The index lookup helpers return a present Optional when the slot exists but holds null. For a list like ("a", null) at index 1, or a fresh two-element String array at index 0, callers should see an empty Optional, the same as for an out-of-range index, so null slots are not mistaken for real values.

WTCCollectionIndexUtil.getEleFromList already gives an empty Optional for an index past the end; the test checks index 5. The gap is a slot that is in range but holds null. If the helper wraps the element with Optional.of, a null slot throws. If it treats "index in bounds" as "value present", the caller gets a present result and then has to null-check anyway. Either way the Optional contract breaks. I want both the list and array variants to wrap with Optional.ofNullable once the bounds check passes. That keeps the existing out-of-range behaviour and makes a null slot look the same as a missing one.

The other branches, null input, negative index and index equal to size, should probably stay empty, but I still need to check each helper's bounds logic. The tests should pin the null list slot at index 1 and the default-null array slot at index 0. Both must come back non-present.